The account test names in AccountJobsTest start with opaque codes such as "J58 J62 J77" or "J63 J78". Those codes mean nothing to anyone reading a test report or the source, and they clutter the output when a test fails. Several of them also repeat across tests, which makes them look like identifiers when they are not. The test names should read as plain descriptions of the behaviour under test, for example "sign up registers the customer and signs in". The test bodies and what they check should stay exactly as they are.

The tests in AccountJobsTest use Kotlin backtick names. Each name starts with one or more tokens like J58, J59 or J78 and then describes the behaviour. The sign-in test carries three codes, and the sign-out and profile-edit tests both carry J78. Two tests share J59: one for a new Facebook user and one for a known Google account. The codes come from some external numbering. They are unclear to anyone reading the report and they add nothing the description doesn't already say.

The problem is readability. When a test fails, the runner prints the method name, and a leading "J63 J78" pushes the useful part to the right and raises the question of what those numbers mean. Because the codes repeat, they can't work as unique keys either. So they give no reliable link to anything and only add noise.

The simplest fix is to drop the leading codes and keep the descriptive remainder word for word. I could rewrite the descriptions or move the codes into a comment or an annotation. Rewriting would risk changing meaning that the descriptions already capture well. Keeping the codes elsewhere would keep something that has no clear owner. So I strip the prefix and change nothing else: the @Test annotations, the bodies, and helpers like Acct.toSignIn, Acct.open and AppHost.waitUntil stay as they are.

There are edge cases to check. After renaming, every test name in the class has to stay unique. The two former J59 tests still differ ("a new Facebook user completes the social form and is registered" versus "a known Google account signs in without the form"), so there is no clash. Backtick names may contain commas, so names like "sign out, once confirmed, starts a new guest session" still compile on the JVM. On Android, though, method names with spaces can fail to dex depending on the DEX version. These names already had spaces, so nothing changes there. I should also make sure no remaining name starts with a stray space or leftover code.

Anything outside this file that refers to these tests by full name needs a look. That includes test filters in build scripts, CI configuration, or documentation that maps the J codes to tests. Those references would no longer match after the rename. Other test classes probably follow the same convention, and they should likely be renamed the same way so the suite stays consistent. That is probably what the other changed files cover.

No new test is needed, because behaviour doesn't change. What matters is that the suite compiles and runs the same set of tests as before, with the same number of tests and the same outcomes, only under the new names. A quick search for the J-code pattern in test names across the test sources would confirm none are left.